Several controllers decide whether a network response succeeded by checking the response code against a hard-coded 200, each written separately. The security rating screen does this for both the rating-type fetch and the appraisal-history submission. The success check should come from one shared definition, so every screen agrees and the value can change in one place.

In MfrmSecurityRatingController.onSucceed, the getRatingType case and the addAppraiuseHistory case both compare response.responseCode() against a literal 200. On a match, each parses the string body with analysisRatingTypeJson or addAppraiuseHistoryJson. Otherwise it takes its else branch. The same literal appears in the big-party, exposure, self-inspection, complaint, company-alarm, video-list and spot-check controllers, so the meaning of "success" is scattered. I'll compare against AppMacro.RESPONCESUCCESS everywhere instead. The name is spelled oddly, but that is the shared constant the codebase uses, and adding a second one would just duplicate it.

This is meant to change no behaviour, and that only holds if RESPONCESUCCESS is exactly 200, so I need to confirm its value. Files that don't already import com.mobile.macro.AppMacro need the import. It is added for company-alarm and video-list, and I still need to check this file. A test should show that a 200 response still reaches the JSON parsers and that other codes still take the else branch.